The frame encoding and decoding code in FrameCodec uses vague local names. There is `bhead` for the UTF-8 bytes of the JSON being enclosed and a bare `b` for the payload pulled out of a frame. A similar leading-underscore local sits in the network task setup. These names make the codec hard to read and review. I want clearer names, with behaviour left exactly as it is.

When enclosing, the code turns `json` into UTF-8 bytes in a variable named `bhead` and returns null if those bytes are null or empty. That name is misleading, because the bytes are not a header, and the body is produced separately by `encodeBytes(json)`. When decoding, it reads a big-endian length and rejects the frame if `length + 2 + 4` exceeds `data.length`. It then copies `length` bytes starting at offset 6 into `b`, optionally runs `CodecUtil.decode` when `gzip` is set and `XorCodec.decode` when `enkey` is set, returns null on an empty result, and builds a UTF-8 string. Renaming `bhead` to `jsonBytes` and `b` to `body` states what each holds. The same naming cleanup applies to `_instanceId` in NetTask, which becomes `instanceId`.

This is a pure rename. I am not tidying the redundant `gzip==true` comparisons or the swallowed `UnsupportedEncodingException`, because those would change the shape of the code, and the aim is a cleanup that reviewers can check at a glance. The rename must not hide anything: `body` has to be a new local that shadows no field or earlier variable in that method, which I still need to check. Existing round-trip tests should pass unchanged. A useful test encloses a JSON string with gzip and key flags in each combination, decodes it back, and asserts equality and the null returns for short frames.